CustomSelectDialog duplicates the window setup that EllearnDialog already does: no title bar, a transparent background, and a width of 4/5 of the screen. It also keeps its own dp conversion. When the shared dialog look changes, this copy can silently drift from it. The select dialog should look the same as before, but follow the shared EllearnDialog behaviour from one place.

Right now the CustomSelectDialog constructor calls requestWindowFeature(FEATURE_NO_TITLE) and then setContentView on createView(title). After that it gives the window a transparent ColorDrawable and sets its layout to widthPixels * 4 / 5 by WRAP_CONTENT. That is the same sequence the EllearnDialog constructor runs. Its private dp() also multiplies by display density by hand. CustomSelectDialog extends Dialog, not EllearnDialog, so it cannot inherit the setup. Re-parenting it looks tempting, but the EllearnDialog constructor is package-private and takes its content View up front. The select dialog needs its fields, including mItems, mIsHtml and mSelectedPos, assigned before createView runs, so that does not fit.

Instead I'll pull the body of EllearnDialog's constructor out into a package-private static setUp(Dialog, Context, View) and call it from both dialogs. The order stays the same: the no-title request before setContentView, since the feature request has to come first. dp() will delegate to EllearnDialog.dp(mActivity, value), which I probably still need to add or confirm exists with that signature. ColorDrawable and Window then become unused imports here. A check should confirm the select dialog still opens untitled, transparent, 4/5 of the screen wide, and with the same padding.